The row cursor interface, RefreshableView, has a method called isReady() that callers use to step to the next row. The name reads like a side-effect-free status check, which invites misuse and confusion. It should be named so that advancing is obvious, with every loop reading the same.

In this mapper, three loops walk a cursor with while (c.isReady()) and then call c.getModel(): one for payment forms keyed by PaymentFormId, one for currencies keyed by CurrencyId, and one inside a try that reads CurrencyId and PaymentFormId from each row. The loops only work if isReady() moves to the next row and reports whether one exists. The name hides that. A comment elsewhere even assumes that getModel is what advances the view, so the confusion is real. I'll rename the interface method to next(), matching the familiar ResultSet idiom. I won't add it as an alias beside isReady(), because two names for one stepping call could drift apart.

The interface change breaks every implementation and caller at compile time, which helps. The empty sources keep returning false. The delegating wrappers, such as FilteredCursor, ReadGuard and ShopNumberResultSet, just forward to next(). Callers outside these loops, like SalesRowIterator.hasNext and the single-row lookups, need the same mechanical rename. Tests should pin down that each loop reads every row exactly once and that empty sources yield nothing.